Toasts and network requests are called through inconsistent helpers across the market app. Depending on the screen, the toast helper is imported from one utility package or another, and request dispatch uses an older entry point. The demand-game screen, where users request a game or save it as a draft, is one of the screens still on the old calls. All callers should use the single toast utility, `ToastUtil.showToast`, and the current `RequestManager.execute` dispatch. Validation, submission, drafts and every message text must behave exactly as they do now, so that the old helpers can be retired.

Today DemandGameActivity imports ToastUtil from the util.helper package and calls ToastUtil.show(activity, text) for every message. These include the empty-title, too-short-title, missing-URL, bad-scheme and missing-description checks, the surplus gate, the draft-saved and five-drafts-limit notices, the "too fast" guard, and the server messages in both response handlers. It dispatches three requests with RequestManager.send: the UserInfoRequest issued when userEntity is null, the AddDianBoRequest on direct submission, and the DianBoRequest that loads a page of the list.

The underlying problem is that the toast helper has more than one home. This file uses util.helper, and FeedbackActivity imports it from util.tools. The project is converging on one ToastUtil under util.toast, with showToast as the method name and execute as the dispatch name on RequestManager. As long as any caller still points at the old class or the old method names, the old helpers cannot go away, and the split will probably keep spreading. So this screen needs to move over along with the other callers.

I am doing a straight rename at each call site rather than leaving forwarding methods behind on the old classes. Forwarders would keep both spellings alive indefinitely, and the whole point is a single entry point. The argument lists do not change: every call here passes the activity and a String, and every request call passes the activity, the request and the response object. Only the imported package and the method names change. Doing anything more, such as tidying the duplicated draft-list parsing in the response handler, would mix a behavioural change into what should be a mechanical migration, so I am leaving that alone.

The edge cases are about keeping behaviour identical, not about adding anything. The title check still trims and rejects a length of 1 or less, while the untrimmed text is what gets sent or saved. Submission is still blocked when surplus is -1 or -2, with surplusMessage shown, and drafts are exempt from that gate. Drafts stay under "dianbo_" plus the user id. A server message that might be null or empty goes to showToast just as it went to show. I still need to check how the new helper treats that case, and whether its threading and duration match the old one. Other callers such as ReplyActivity and FeedbackActivity pass string resource ids, so showToast probably needs an int overload as well as a String one. That does not affect this file, but I should confirm it exists.

The same change has to reach the other callers: AppTypeView, HotSubjectView, LoveSubjectView, ReplyActivity, FeedbackActivity and GiftDetailActivity. GiftDetailActivity also needs NetworkUtils from util.tools. After that, I will search the whole project for remaining imports of ToastUtil from util.helper or util.tools and for any RequestManager.send call, so nothing is left on the old path.

Verification starts with the build, since a missed rename fails to compile. Beyond that, a check on this screen should confirm three things. Each validation failure shows its exact current message and stops before any request. A valid submission goes through RequestManager.execute with the same AddDianBoRequest fields. Saving a draft still caps the list at five and shows the same confirmation.